The bike data parser, DataRecived, looks up Type and AttributeId through the enum `entries` property, which probably isn't available at the Kotlin version this module builds with. It should build under that toolchain and match the new treadmill parser, with parsing behaviour unchanged.

In returnSensorData, DataRecived reads a type index and an attribute index from each record. It stops parsing if either index falls outside its enum's range. Otherwise it takes the enum constants from `Type.entries` and `AttributeId.entries`. `entries` only exists in newer Kotlin releases, probably newer than what this module targets. The new TreadmillDataReceived already does the same lookup through `values()`. I'll switch the bounds check and both lookups in DataRecived to `values()` so the two parsers build the same way. Raising the Kotlin version instead would touch the whole build, which is more than this fix needs.

Both `values()` and `entries` return constants in declaration order, so index-to-constant mapping and the out-of-range break behave as before. `values()` allocates a fresh array on each call, and here it runs a few times per record. These enums are small and frames are short, so I'm not caching it for now. I still need to check the rest of the project for other `entries` uses. A test should pin down two things: a frame with valid indices yields the same Type and AttributeId as before, and an index just past the last constant ends parsing and returns the records already read.